The language-screen click logger, like several sibling coroutine bodies, is written against project-local coroutine and function types: app.core.Pair and Unit, app.coroutines.SuspendLambda, app.functions.SuspendFunction2, app.result.ResultUtils, app.scope.CoroutineScope and app.suspend.CoroutineSingletons. These need to be the standard Kotlin and kotlinx.coroutines types, so the class fits the real coroutine runtime and the logging behaves exactly as it does today.

LanguageClickLogger is a coroutine body that takes the text, the language and an optional throwable. It builds one log line, fills a Bundle through CrashReporter and EmptyBundle, and records the throwable when there is one. It extends app.coroutines.SuspendLambda and implements app.functions.SuspendFunction2. In invokeSuspend it calls app.result.ResultUtils.throwOnFailure first, so a failed resume rethrows before anything is logged, and it uses app.suspend.CoroutineSingletons for the suspend marker. All of these are local lookalikes of standard types. I move the class onto kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.jvm.functions.Function2<Object, Object, Object>, kotlin.ResultKt, kotlinx.coroutines.CoroutineScope, kotlin.coroutines.intrinsics.CoroutineSingletons, kotlin.Pair and kotlin.Unit. The same swap is happening in LanguageNavigator and in the brarolin listeners, so doing it here keeps all of them consistent.

Function2 is typed with plain Object parameters because invoke casts its arguments anyway. Keeping that shape means no call site has to change. The body should stay as it is: the throwOnFailure call stays first, the bundle contents stay the same, and the throwable is still recorded only when it is non-null. I still need to check that nothing else refers to the old app.* types before they can go. A test should launch the logger with and without a throwable and check that the same log line and crash-report data come out. It should also resume the logger with a failure result and confirm that nothing is logged.